Converting a picture can hang or misbehave in several ways. If the screen turns off while a picture is being sent, the job is dropped and the result never opens. A picture that cannot be read or resolved before the request is built leaves the form loading forever, with no error. A V2 status reply that holds no status does the same. Leaving the form for good lets status polls and the progress bar's timer keep running. I want each failure to show "Error uploading", stopping alone to keep the job, and leaving for good to stop all background work.

Right now FormActivity tears down both uploaders in onStop by calling WaifuV1.onDestroy and WaifuV2.onDestroy. onStop also runs when the screen goes off or the user switches apps briefly, so a conversion still in flight gets its upload or status request disposed and never opens ResultActivity. Only onDestroy means the form is really going away. So the teardown belongs there, together with hideProgress, which stops the progress timer that nothing stops today.

Disposal alone does not end polling. Both uploaders schedule the next status check with a fresh Handler on the main looper and postDelayed of 1000 ms. Once a "false" or "running"/"queued" answer has come back, the pending work is a posted Runnable, not an RxJava request, so disposing mUploadRequest and mStatusRequest does nothing to it, and the check fires after the form is gone. I'll keep one static Handler per uploader and post every retry through it. onDestroy can then call removeCallbacksAndMessages(null) on it. I could track the Runnable instead, but a single handler that owns only these retries is simpler, and clearing all of its messages is correct because nothing else posts to it.

The upload methods wrap building the request in a try/catch that only calls printStackTrace. A content URI from a provider whose file cannot be found, or an unreadable file, throws there, response is never called, and the form waits forever with the loading view showing. The catch must also call response.onError(e). For V1 the javadoc says outright that response is not called in this case, so that sentence needs to change.

V2's status handling treats any body other than "false" as StatusResponseV2 JSON. A body like "{}" parses to an object whose status is null, and calling equalsIgnoreCase on it then throws. That happens inside the observer callback, so it probably never reaches response and the form is stuck again. Wrapping the parse and the branching in a try that reports any exception through response.onError handles this, and also covers bodies that are not valid JSON. I'll update the comment to say that a reply which is not a status fails the job.

The tests need control over the status endpoint. Waifu2xTesting should keep the Waifu2xServer it starts instead of checking the system property. Then a helper can reach its HttpServer through reflection and register a context for /Home/statusjson that returns a fixed body and counts hits. A matching restore removes that context after each test so other tests get the real server. I still need to check that a newer context path takes priority over the server's own handler.

In ConvertTest, I'll turn the unreadable-picture test into a shared assertUploadError check. It should cover the text file and an unresolvable content URI, on both V1 and V2, and then the "{}" status on V2. A second test pauses and stops the form right after tapping convert and expects the next started activity to appear. A third makes the status answer "false" and waits for the first poll. Then it lets that answer arrive, idles the looper so the retry is posted, and destroys the form. After that it advances the looper clock and real time for a while, well past the 1000 ms poll interval and the timer's tick. It should pin down that the poll count stays at one and the progress bar's value does not move.